The assist-booking tests for online check-in grab the assistance ViewPager's first page from the extras screen before the assist card has been opened. Now that the card builds or refreshes its pager when the add button is clicked, the test holds a stale or missing page, so clicking the passenger's select button on it fails or does nothing. The tests should open the assist flow the way a user does: tap the card, let the UI settle, then pick the passenger from the page that is actually on screen. Only then do they really exercise the assist flow.

Today each test in this class does the same thing. It checks in to the extras screen, reads the first child of `assistVP` into `page`, and passes `page` into `pickFirstSlot(extras, page)`. That helper asserts `assistLL` is shown, clicks `addExtraBtn` inside `assistCL`, and then clicks `selectBtn` on the page it was handed. So the page is captured before the click that opens the card. If the pager's children are created or replaced as a result of that click, or only after a posted frame, the reference is stale or null, and `JobRun.click` on its `selectBtn` does not reach `AssistActivity`.

The fix that fits the code is to let `pickFirstSlot` look up the page itself, after the click and after `StartRun.runFrames(extras)` has flushed pending layout and posted work. That keeps the order of events owned by the one helper that performs the interaction. Callers could instead each run frames and re-fetch the page themselves, but that spreads the same timing detail across every test and makes it easy to get wrong again. Dropping the `page` parameter means callers cannot pass a page taken too early, so I change the signature to just `pickFirstSlot(extras)`.

The first two tests still use a `page` local later, probably to check the selection state shown on the card after the assist result comes back. I keep that lookup, but move it after the `pickFirstSlot` call so it reads the pager as it is after the card is open. Whether those later checks still see the same child after `receiveResult` and `StartRun.follow` needs a look. The third test, where `selectedWheelChairQuotes` is removed after reaching extras, only needs the assist activity, so its inline page expression goes away. It still has to reach `AssistActivity` and show the "no longer available" dialog. That relies on the select button being clickable on the freshly built page even though the backend data has changed underneath.

What the tests should pin down stays the same. Opening the card and selecting the first passenger lands on `AssistActivity`. Ticking the first slot and tapping done returns a result the extras screen accepts. With two passengers, "apply to all" works. The stale-quote case shows the dialog without finishing the activity. If `runFrames` turns out to be insufficient because the pager populates asynchronously beyond one frame pass, that would surface as a null page inside the helper, which fails loudly rather than silently.